The password-reset screens each carry their own copy of the same network reply handling. That handling closes the progress dialog, toasts on no connection, and runs the success step on a status-200 reply. Any other reply gets an error dialog showing the server's message or a fallback string. ChangePassActivity, ConfirmPhoneActivity and ConfirmActivity all repeat it almost word for word, differing only in dialog title and fallback message. I want one shared behaviour so these screens cannot drift apart, with what the user sees staying exactly as it is today.

In updatePassword, ChangePassActivity builds an anonymous DataFetcherCallBack. It hides the progress dialog and casts obj to GeneralModel. If func is "no connection" it toasts no_internet_connection. If status is true and model?.status is 200, it toasts change_success and sends the user to RegisterLoginActivity with LOGIN set and the task cleared, then finishes. Otherwise it shows an error dialog titled forget_pass with model?.message or error_in_data. ConfirmActivity already has a private callBack(failRes, onSuccess) with the same shape, but its title is fixed to confirm_code, so other activities cannot use it.

I'll lift that helper into an internal extension on ActivityBase that also takes the title. Then ConfirmActivity, ConfirmPhoneActivity and this screen can all use it. A plain extension keeps it next to where it came from and needs no change to ActivityBase itself. It relies on activity and getString being reachable from ActivityBase, which I should confirm. Every existing ConfirmActivity call has to pass confirm_code explicitly. The success lambda here keeps the toast, the intent flags and finish() unchanged. The DataFetcherCallBack and GeneralModel imports here are no longer needed.

The branch order has to stay the same: hide the dialog first, then the no-connection check, then success, then error. A null model with status true must still fall through to the error path with error_in_data. A test should drive the change-password flow to pin down three outcomes. Success should land on the login screen. A server message should appear in a dialog titled forget_pass. With no message, the dialog should show the fallback text.